Autoplay's "next" and "related" picks currently favour items the user is restricted from, so the queued suggestion is often something they cannot watch. Both lookups should return the first partly watched entry the user can actually access, keeping the existing watched-percent rule.

Right now findNextMedia and findRelatedMedia each return the first entry with watchedPercent below 95 whose premiumHelper reports isRestricted. That is the opposite of what autoplay wants. The doc comment says the same thing, so the inverted condition seems to have been written deliberately rather than slipped in. I'd rather read a positive isAccessible property than negate isRestricted at each call site. It states the intent directly, and it leaves room for accessibility to mean more than "not restricted". If premiumHelper doesn't expose isAccessible yet, it needs to be added alongside, and other callers of isRestricted probably need a look. The KDoc also has to be updated.

The percent bound stays strict: 94 qualifies and 95 does not. Empty lists and lists with no match still return null. Tests should cover several cases in both lists. A restricted entry ahead of an accessible one must be skipped. An accessible entry at exactly 95 must be rejected. A list with only restricted items must yield null.